Users whose account ID is an email address containing a plus sign, such as kim+shop@mail.example, cannot log in. Any ID with URL-special characters fails to reach the server intact. Logging in, and the other account requests that send the ID, should work for such IDs.

LoginActivity builds the login URL by concatenating the trimmed ID straight into the query string as ut_id. A "+" in a query string is commonly decoded as a space on the server side, so "kim+shop@mail.example" probably arrives as "kim shop@mail.example" and doesn't match the account. Characters like "&" or "#" would also break the query. The other parameters here are an MD5 hex digest, a phone number and a nation code, so ut_id is the user-typed field most at risk. The fix is to percent-encode the ID with android.net.Uri.encode, which encodes "+" along with "&" and "#". I'm not rebuilding the URL with Uri.Builder because NetworkSyncTask takes a plain string.

The same raw ut_id concatenation shows up throughout UserRestApiUtil: ID lookup by phone, name and email confirmation, both password resets, setGender, setBirthday, changePhoneNo and its own login URL. Those call sites should wrap the ID in the enc helper already used there for phone and name values. The test should add a backend user "kim+shop@mail.example", log in with it, and assert that KmallMainActivity starts and that the exact ID is saved as user_id in preferences.